The group device management screen loads each device's cached snapshot through Glide calls with single-letter names (i.a, h(), a(0.5F), b(new g…)). Nobody can tell from reading them what the request does, which makes the code hard to review or change. The screen should use readable, named Glide calls and keep the same loading behaviour, in line with the other device screens.

In UserGroupsDevicesManageActivity, the adapter builds a path with CloudApi2.getGroupDevicePicPath. It starts a Glide request only when that file exists. The chain is written as i.a(this).a(path).h().a(0.5F).a(DiskCacheStrategy.NONE).a(true).b(drawable).a().b(new g<Bitmap>). The callback is a(Bitmap, c<? super Bitmap>), and it sets the bitmap on the ImageView it captured. The names are unclear. A reader has to guess which a() is the thumbnail and which is skipping the memory cache. That guessing is the whole problem. The behaviour itself is not in question.

I am mapping each call onto Glide's named API, one for one. The chain becomes Glide.with(...).load(pathUrl).asBitmap().thumbnail(0.5F).diskCacheStrategy(NONE).skipMemoryCache(true).error(img_camera_pic_def).dontAnimate().into(new SimpleTarget<Bitmap>). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports move to request.target.SimpleTarget. I am not changing the request itself, such as moving to into(imageView), because that would change behaviour in a pure rename. Keeping disk caching off and skipping the memory cache still matters, because a rewritten snapshot at the same path has to be read fresh.

The same renaming has to happen in the sibling screens and in DeviceChooseAdapter. UserGroupsDevicesActivity also uses the RxJava observeOn/subscribe/Action1 names, so they stay consistent. A test should check three things: the project compiles against the named API, a row whose file exists shows that bitmap, and a row whose file is missing makes no request.